Editing a contact log on a case does not update which case participants the contact concerned. The case-level modify operation accepts the concerned participants along with the log details, but only the log and its notes get saved. The participant selection the user made is dropped without any message. Afterwards, listing the contact log's concerned participants does not show what the user chose. Editing a contact log should save the concerned participants too, so the case record reflects who the contact was about.

Today `Case.modifyContactLog` creates a plain `ContactLog` through `ContactLogFactory` and passes it only `details.contactLogDetails`. The rest of `ModifyCaseContactLogDetails` never reaches the business layer, so `concernCaseParticipantTabList` and `caseID` are ignored. That is why the concerned participants stay unchanged after an edit.

The fix I want is to route the facade call through the case-aware `CaseContactLog` object and its `modify1` operation, passing the whole `ModifyCaseContactLogDetails`. I could patch the facade to modify the log and then update the concern links itself. That would duplicate case contact-log logic the business object should own, and spread one update over several calls. Whether `modify1` really writes the concern list and also covers the log and note update that `ContactLog.modify` did before still needs a check on the entity side. One edge case to think about is a blank or changed tab list; the existing concern links should probably be replaced, not just added to.

For the test I register a person, create an integrated case, log a contact, and modify it. The modify passes the person's case participant role ID as the tab list and copies the existing log details in so only the notes change. Then I call `listContactLogConcernCaseParticipant` and assert that the trimmed result equals the submitted list. To look up the role ID I need `CaseTest.role`, which is private and uses CaseTest's own server. I will make it package-visible, give it a `ServerCalls` parameter, and update its existing callers in CaseTest.